The crop view sizes images wrongly when one axis already fits, because that axis's scale factor is 0 and gets picked as the overall scale. The cropped bitmap also comes out the wrong size. Images should scale correctly and crops should match what the view shows.

Per the existing comment, a scale ratio of 0 means that axis already fits. Yet scaleAll is simply the smaller of scaleX and scaleY, so a 0 wins and the image collapses. I want the smaller non-zero ratio. If scaleX is 0, take scaleY. Otherwise take scaleY only when it is non-zero and below scaleX. When both are 0, scaleAll stays 0, which I think matches "both fit", but that still needs a look. A test should cover the comment's 720x1000 case (0.625), each axis being 0, and both being 0.

In getCroppedBitmap the backing bitmap is sized from pixelWidth and pixelHeight, but drawable.draw(canvas) probably draws in view coordinates. The output then clips or leaves empty space. Sizing the bitmap with getWidth() and getHeight() makes the canvas match what the view renders. The crop-area extraction after this should be checked to confirm it also uses view coordinates.